The process that changes the date of a customer shipment has no test for the cases it must refuse. It should refuse a new date in a closed accounting period, a vendor receipt instead of a customer shipment, and a run with no record selected. Each refusal should come back as an error with a clear message in Spanish, and the shipment's movement date and its posted accounting lines must stay untouched. Without this coverage, a later change could quietly move a posted document or its facts into a closed period.

The test class already checks whether the window's process menu offers the date change on a record; the `offered` helper shows this, and a receipt is expected not to be offered it. What it does not pin down is what the process itself does when it is run anyway on something it should not touch. Running it directly is the only way to test the guards inside the process, separately from the menu filter. So I want one test that starts the process by `ChangeCustomerShipmentDate.PROCESS_VALUE` in three refused situations and then proves that nothing moved.

For setup I'll reuse `ledger()` for the accounting schema and account. I'll create one customer and one completed sales order, then two completed, processed and posted M_InOut rows dated SHIPPED. The first is a sales shipment (IsSOTrx true, MovementType C-). The second is a vendor receipt (IsSOTrx false, V+). I'll also add a Fact_Acct row that points to the shipment. For the closed case I'll pick a date three years back, the 10th of April. I'm assuming, probably correctly, that the ledger fixture leaves a period that old closed; that still needs a check against the fixture. The expected message speaks of the current date or the new date being in a closed period, so the guard covers both ends. This test only drives the new-date side, because the current date SHIPPED has to stay open.

The three runs are: the shipment moved to the closed date, the receipt moved to MOVED/BOOKED, and a run with table and record 0. Each should be an error whose summary contains its own text: the closed-period sentence, "Solo se cambian las fechas de entregas de cliente", and "Ejecuta este proceso desde una entrega de cliente". I'll match on `contains` rather than equality, and pass the summary as the failure message so that a wrong refusal is easy to read.

Checking the error flag alone is not enough. The test must also read MovementDate back from the database for both documents and DateAcct for the fact line, and see SHIPPED in each. That catches a process that reports an error after it has already written part of the change. Reading through DB rather than through cached model objects keeps the check honest.